The diagnose fragments still import the logger from the old bluetooth commons package and call its old method names. The logging utility now lives in the shared commons package, under different method names. Every caller needs to point at the new location and names so the diagnose module compiles against the consolidated commons library. Logging behaviour should stay the same.

This fragment imports LLog from com.dorritro.bluetooth.commons.util, while LLogNoWrite already comes from com.dorritro.commons.util. The logger is being consolidated into the shared commons package. There, LLog's error call is named logError (warn is logWarn, going by the MenuFragment caller), and LLogNoWrite's error call is logE. So I switch the import to com.dorritro.commons.util.LLog. In applyTranslateResult I change LLogNoWrite.e to logE and LLog.e to logError. Tags and messages stay exactly as they are. The translation flow around them does not change: the isAdded guard, onRequestFinished(3) and adapter.setTranslated.

I could keep a thin alias or deprecated wrapper under the old package so nothing has to move. That would leave two logging entry points, though, and hide which one is real. Renaming at each call site is mechanical and keeps a single API. The same edit is needed in every fragment that uses the old import: StdShowMsgBoxDs, StdShowMsgBox, EcuInfo, MsgBox, Menu, ArtiPicture and probably others. I should search the project for any remaining bluetooth.commons.util.LLog references or old method names, since one leftover will break the build. There is no behaviour to test beyond a successful compile. At most, a check that the failure log on mismatched translation data still fires with the same tag.